The bridge-adding code in the Hashi puzzle class is cluttered with try/catch blocks that catch ArrayIndexOutOfBoundsException only to rethrow it unchanged, plus throws clauses that declare it for nothing. This noise makes addEdge and the cycle-search loop harder to read. Please clean it up so the code reads plainly while behaving exactly as it does now.

Right now both addEdge overloads, the one taking an Element and the one taking x, y, wrap their bodies in try blocks whose catch simply rethrows the same ArrayIndexOutOfBoundsException. The loop that calls addEdge(e, d, true) when pm is 1, and then on finding a cycle unvisits e and returns the found list, wraps that block the same way. A catch that only rethrows changes nothing about control flow or the exception that reaches the caller. ArrayIndexOutOfBoundsException is unchecked, so the throws clauses on the signatures are optional too, and dropping them means no caller needs to change.

So I remove the wrappers and the throws clauses and leave the inner logic alone: the check that element[x][y].getEdge(d) is below maxbridges, joinNodes with the count plus one, and recording an UndoAction when undoable is true. An out-of-range index still propagates exactly as before. There is no new behaviour to test. The existing cases for adding bridges, undoing them and detecting cycles should still pass, including the one where a bridge goes in at the maxbridges limit and must be refused.